Recipe expansion multiplies every ingredient slot independently. A recipe whose slots each accept oak or spruce planks therefore produces mixed combinations, such as oak in one slot and spruce in the next. This floods the registered recipe set with variants nobody uses. Slots that accept the same set of items should take the same choice, giving one variant per item kind, while slots with different options still combine freely.

Right now `cartesianProduct` recurses depth by depth and tries every stack in the current slot's list against whatever prefix is already built. Eight plank slots with two options each give two to the eighth power recipes, and each is registered separately. The cause is that nothing ties slots with identical option lists together. I want a slot whose allowed items match an earlier slot's items to reuse that earlier slot's pick. At each depth I search backward for the nearest earlier slot whose list of `Item`s equals this one. When I find it, I skip every candidate whose item differs from the one already chosen there. Taking the nearest match is enough, because that slot was itself constrained by any earlier twin. I compare by `Item` rather than by `ItemStack`, since stacks lack value equality and counts may differ. The list order stays part of the comparison, which probably matches how ingredients are listed.

Slots with different option sets still multiply, so the existing book case keeps its four variants and the stick case keeps its one. Only the scan adds work, quadratic in the slot count, and that is trivial. The comment above the call should describe the new rule. A test should register two slots that both accept oak and spruce planks and expect exactly `dirt_oak_planks_oak_planks` and `dirt_spruce_planks_spruce_planks`, with no mixed names.